When the database cannot be opened for writing, clearing the cached MADS ads fails in its cleanup step. The original error gets hidden or turned into a crash instead of simply returning 0. The singleton instance should also be published safely across threads.

Right now clearMadsAdCache calls getWritableDatabase and beginTransaction inside the try, and the finally block always calls db.endTransaction(). If getWritableDatabase throws, db may still hold a handle from earlier, or null after close(). The unconditional endTransaction then either throws a NullPointerException or ends a transaction this call never started. Either way it overrides the catch block's return 0. The same thing happens if beginTransaction itself fails. My fix is a local flag that I set only after beginTransaction returns, and I call endTransaction only when it is set. A null check on db would not be enough, because a stale handle from a previous call is not null.

I also want to mark the static instance field volatile. That way a reference written by one thread is seen fully built by other threads, assuming getInstance uses double-checked locking; I still need to confirm that. I should check the other transactional methods for the same finally pattern. A test should make getWritableDatabase throw and assert that clearMadsAdCache returns 0 and never calls endTransaction.